The pay module's data-binding mapper keeps its own copies of answers the common module's mapper already gives: the multi-view binder lookup, BR id names and the list of dependent mappers. Only the activity_vip layout is really the pay module's own. The pay mapper should rely on the common module's mapper for everything else, so those answers live in one place and cannot drift apart.

Right now `DataBinderMapperImpl` in the pay module extends `DataBinderMapper` directly and fills in every method itself. The `View[]` overload of `getDataBinder` always returns null. `convertBrIdToString` knows only id 0 as "_all". `collectDependencies` returns a single baseAdapters mapper. Only the single-view `getDataBinder` and `getLayoutId`, which maps "layout/activity_vip_0" to the activity_vip layout and everything else to 0, actually concern this module. I will make the class extend `com.brarefen.common.DataBinderMapperImpl`. I keep those two overrides and drop the other three along with their now-unused imports. Adding the common mapper to `collectDependencies` would also work, but it keeps the copied boilerplate in place. Inheriting removes it.

Some points still need a look. The common mapper must be public, non-final and have a usable constructor, and the pay module must depend on common. Its `collectDependencies` should probably still bring in the baseAdapters mapper, and its `convertBrIdToString` should still answer "_all" for 0. `getLayoutId` here still returns 0 for any tag other than activity_vip instead of asking the superclass, so I should check whether that matters. A test should pin down that activity_vip still resolves by tag and by view, and that the inherited BR-name and dependency answers match what callers expect.